SearchHistoryDao_Impl refers to helper classes through names that say nothing about their role. One is the coroutine utility JobKt, used to get a dispatcher from an executor. The others are adapter and statement types named like anonymous inner classes of DownloadDao_Impl. This makes the DAO hard to read, and it breaks whenever those helpers get proper names. The DAO should use the clearly named helpers, and its behaviour should stay the same.

Right now the database constructor of SearchHistoryDao_Impl builds its deletion adapter as DownloadDao_Impl$6 and its delete-all prepared statement as DownloadDao_Impl$9. The executor constructor turns the TransactionExecutor into a dispatcher with JobKt.from. The other DAOs are moving to DownloadEntityAdapter and DownloadStatement, and the dispatcher helper belongs in ExecutorsKt. So I switch this file to match: same constructor arguments (database with 3 and with 5), same order of field assignments, and ExecutorsKt.from on the same transactionExecutor. The comment that the executor must be built before the from call should name the new class. I keep the integer arguments exactly as they are, because they probably select which SQL or binding each shared helper class uses. Changing them would quietly point the deletion at the wrong table.

SearchHistoryDao_Impl$4 casts __deletionAdapterOfSearchHistoryItem to the adapter type. If the field's class changes and that cast does not, it fails at runtime, so the cast has to become DownloadEntityAdapter too. The same goes for any other callable that casts __preparedStmtOfDeleteAll; that still needs a look. The transaction callables also move from internalEndTransaction to endTransaction. A test should insert a history item, delete it through the adapter, call deleteAll, and check that both run without a ClassCastException and leave the table empty.